TextFont, the text view that shows the bundled Source Sans Pro Bold font, depends on helper classes with unclear names in the "unnamed" package. These hide what it really extends and where its attributes come from. It should build on the standard AndroidX AppCompat text view and the app's own resources, and keep its font behaviour.

Today TextFont extends BaseTextView and gets its styleable through AttributeResources.Styleable.MyTextView, both from the unclear "unnamed" package. Sibling code has the same problem. UnderlineTextView and BassboostCircleView read styleables through the same AttributeResources holder, and DelegatedDialog is written against single-letter types. So I'm moving all of these to real library types and the generated R. For TextFont I'll extend AppCompatTextView and not plain TextView, as UnderlineTextView does. The base class here is probably an AppCompat-style text view, so this keeps tinting and compat behaviour instead of quietly dropping them.

The behaviour stays as it is. With a null AttributeSet the default typeface is kept. Otherwise the typeface comes from "fonts/SourceSansPro-Bold.ttf" and the TypedArray is recycled. Its values are never actually read. I still need to check two things: that R.styleable.MyTextView resolves from TextFont's package, adding an import if it doesn't, and that MyTextView is declared in the attrs resources. A test should inflate TextFont with attributes and confirm the asset typeface is applied. It should also confirm the view is an AppCompatTextView.